The view binding for the follow-up settings screen uses the generic local names `view2` and `view4` for the remote and intimate tab views. Those names say nothing about what they hold, and the odd numbering makes the constructor harder to read and review. They should be given descriptive names, with no change in behaviour. The same readability cleanup also applies to the edit-days dialog code in the activity.

In the binding constructor, the avi indicator is looked up and cast first. Then `view2` holds the required `tvRemote` view: it is cast into `target.tvRemote` and given a `DebouncingOnClickListener` that sets `target.isRemoteSelected = true` and calls `switchTab()`. Then `view4` does the same for `tvIntimate`, and its listener sets `isRemoteSelected` to false. Why the names are numbered this way, with a gap at 3, is unclear. They simply don't describe the views. I'll rename them to `remoteView` and `intimateView`, matching the IDs they look up.

This is purely a rename of method-local variables. The lookups, casts, error strings and listener bodies stay the same. Because the variables are local, no other code refers to them. The anonymous listeners don't capture them either, since they use `target` and their own parameter `v`. A larger restructure, such as a shared helper for the two near-identical blocks, would be more than this cleanup needs. In the activity I'll rename `etdays` to `etDays` in the edit-days dialog setup, so its casing matches the `etDays` ID and `btnEdit`, and keep passing it to `EditDaysClickListener` as before. Nothing new needs testing. Compiling and, if a UI test exists, tapping each tab to confirm `isRemoteSelected` flips correctly is enough.